The item touch listener colours rows with raw numeric resource IDs. That is fragile and hard to read. If resources are regenerated or reordered, these numbers can quietly point at the wrong colour or at nothing. The pressed and normal item colours should be referenced by their named colour resources instead.

Right now ItemTouchListener.onTouch calls getColor with the literal 2131230762 on ACTION_DOWN (0). On any action other than ACTION_MOVE (2), and only when adapter.config.listStyle is not 0, it uses 2131230763 before calling ModulePageLayout.applyItemStyle. These literals are fixed numbers that are never resolved against the R class. Nothing ties them to a name, so a reader can't tell which colour is meant, and any change to the resource table can silently break them. I'll use R.color.selected_item and R.color.normal_item, importing cn.ralrotra.client2103969.R, because named references survive regeneration. The same cleanup is going into the button and grid listeners, so I'll keep it consistent.

The branching stays exactly as it is; only the colour lookup changes. I should check that selected_item and normal_item exist in colors.xml and actually match the old IDs. A test should pin down that ACTION_DOWN applies the selected colour, and that the restore branch applies the normal colour only when listStyle is not 0.